The activities and fragments built on the generic base classes, such as the businessman "Zhao" list screen, are declared as XActivity<PBlend> or XFragment<PBlend>. Even so, they cast getP() to PBlend before every presenter call: loading the list, refresh, load-more, focus and cancel-focus, and reloading after a change. The casts add noise and hide the fact that the base class already knows the presenter type. We want these screens to call presenter methods directly through the typed presenter, with behaviour left exactly as it is.

Today every presenter call in this activity reads ((PBlend) getP()).something(...). That covers getZhaoList for the first load, the refresh listener and the load-more listener, focus and cancelFocus with codes -11, -2 and -3, getArticleList and getZhaoList in the success branches of the result handling, and getArticleList in onActivityResult for request code 1004 with RESULT_OK. The class already declares XActivity<PBlend>. If getP() returns the type parameter, every one of these casts is a no-op that only clutters the code. The same pattern appears in BusinessmanTissueActivity, LawyerDynamicFragment and SomeonePageActivity, so this is a cleanup across the codebase and not something local to this screen.

The casts most likely date from a time when getP() returned a raw or base presenter type, or someone wrote them out of habit. Before I remove them I need to check the return type of getP() in XActivity and XFragment. If it is declared to return P, the calls compile unchanged once the casts go. If it returns a general interface, the base classes have to be changed so that getP() returns P. Otherwise none of these screens will compile. Either way, the call sites should rely on the generic parameter instead of repeating the type.

The alternative would be to cache a typed presenter field in each screen. That duplicates state the base class already holds, and it brings in lifecycle questions about when the field is set and when it is cleared. Dropping the cast and calling getP() directly is the smallest change that uses the existing generic design. Inside the anonymous refresh listener I keep the qualified BusinessmanZhaoActivity.this.getP() form, so the call clearly resolves to the activity and not to anything on the listener.

Behaviour must not change. The same map is passed with the same pageNum value, "1" for refresh and page + "" for load-more. The same reqType is passed too: 1, page, -11, -2 or -3. The presenter instance is the same, so showData still replaces the list on page 1 and appends on later pages, and the focus callbacks still branch on the same codes. One edge case is that getP() could return null if it is called before the presenter is created or after it is detached. Removing the cast does not change that in either direction, because a cast of null was already null. Other subclasses that pass a different presenter type must also still compile. I need to check any screen that declares one generic type but calls a method that exists only on another presenter. Those are the places where an old cast might have been hiding a mismatch.

The real check is compilation across every subclass of XActivity and XFragment, with no casts left around getP(). A reasonable test would drive this activity with a mocked PBlend. It should confirm that the first load calls getZhaoList with page 1 and a userId entry, that load-more passes the page number as both pageNum and reqType, that a successful focus result triggers a reload at page 1, and that onActivityResult reloads only for request 1004 with RESULT_OK.